When I leave the settings screen with the toolbar home button, the system back key, or the action that returns me to the chat list, the main screen's navigation drawer should end up closed. The drawer should go back to its normal closed state every time.

Right now SettingsActivity3 calls MainActivity.drawerLayout.resetState() in three exit paths: the android.R.id.home branch of the options handler, onBackPressed after super.onBackPressed(), and the handler that may start an intent before finishing. WebPageActivity calls handleBack() for the same job, and SettingsClickListener's chatHeaderBackBtn also calls resetState(). These are project-specific calls whose behaviour is unclear. The wanted result is simply a closed drawer, so I'll call the standard closeDrawers() at each site instead of a custom reset. That keeps the intent plain and uses one call everywhere.

Each call stays behind the existing null check on MainActivity.drawerLayout, because the static field may be null when MainActivity is not around. The order around finish() and super.onBackPressed() stays the same. The two other classes need the same swap. Whatever else, if anything, still uses resetState or handleBack needs a look. A test should open the drawer, open settings, leave it through each of the three paths, and check that no drawer is open.